The drag/swipe callback casts the view holder to ItemTouchViewHolder and force-unwraps it even after an `is` check has already confirmed the type. The code should rely on the check alone, behave the same, and stop carrying a needless `!!` that could throw.

In onSelectedChanged and clearView, the callback first checks `viewHolder is ItemTouchViewHolder`. Inside that branch it still casts to a nullable `ItemTouchViewHolder?`, stores the result in a local, and calls onItemSelected or onItemClear through `!!`. The `is` check already rules out null and fixes the type, so Kotlin's smart cast lets me call the method on viewHolder directly. The local and the `!!` add nothing. They only put a force-unwrap where no null can reach.

The parameter is a `val`, so the smart cast is stable and I don't need a local copy. The conditions stay the same: the selected state still fires only when actionState is not ACTION_STATE_IDLE, and the cleared state fires for any ItemTouchViewHolder. Nothing else needs to change for this. The same kind of redundant-cast cleanup is happening in other classes. There's nothing new to test. Existing drag interactions should still call onItemSelected on pickup and onItemClear on release.